The unlock-post callback is still tied to the old offline lock activity and to the old backend error model package. The lock screen and the API models are being consolidated under new names, so this callback has to follow. Otherwise it stops compiling and unlock failures can no longer be reported to the user.

UnlockPostCallback holds an OfflineLockActivity and a lockName. It takes both in its constructor and parses failure bodies into ErrorResponse from core.backend.api.model. The comment says only failures reach the user. The activity class is being renamed to LockActivity, and the error model now lives in data.remote.api.model. The other callbacks (LockPostCallback, the AirBolt, Noke, SmartArmor and Astute unlock callbacks, and OfflineLockReceiver) are moving the same way. This one has to match, or it references types that no longer exist. I only change the field type, the constructor parameter and the import. The callback behaviour stays the same.

I still need to check that LockActivity exposes whatever this callback touches later in the file. I also need to check that whoever constructs UnlockPostCallback now passes a LockActivity.

A test should confirm two things. First, a successful response stays silent. Second, an error body still deserializes into the relocated ErrorResponse and gets shown.